VideoLiveActivity compares SDK levels against bare numbers such as 19, 9 and 8. It also casts a loop index with a cast that does nothing. Readers have to work out which Android release each number stands for. The same kind of magic-number cleanup is happening across the app. This class should state its version checks by release name and drop the needless cast, with no change in behaviour.

Today checkOp only uses AppOpsManager reflection when Build.VERSION.SDK_INT is at least 19. The camera-permission dialog opens the app-details settings screen when the SDK is at least 9. It falls back to the InstalledAppDetails activity when the SDK is 8 or lower. Those numbers are exactly the values of KITKAT, GINGERBREAD and FROYO in Build.VERSION_CODES. I can swap the literals for those constants, and every comparison keeps the same operator and bound. The >= 9 and <= 8 branches still cover all levels with no gap, because FROYO is 8 and GINGERBREAD is 9. Nothing runs differently on any device.

In judgeMessage the loop variable i is already an int, so the (int) cast in message.getElement((int) i) does nothing. Only count is a long, and it is used in the loop condition. I'll drop the cast and leave the types alone. Other files get the same treatment, for example KITKAT in a status-bar check and named constants for Base64 and text-size units. So I'll keep this file limited to readability and not reshape the logic, such as the stale pre-Gingerbread branch. There is nothing new for a test to pin down. Existing behaviour around the version branches should simply stay the same, and the build should compile cleanly.